The tray icon listener clears its 96x96 canvas with a bare literal 0, so a reader has to know that 0 means fully transparent. The code should state its intent by name, in line with the sweep replacing magic numbers across the app, without changing how icons look.

In TrayIconRequestListener the loaded bitmap is copied onto a fresh 96x96 ARGB_8888 canvas. The canvas is cleared with drawColor(0), then the source is centred with a translate matrix and drawn. The 0 is an ARGB int with zero alpha and zero RGB, which is transparent. That is correct, but the code does not say so, and the same bare-literal pattern is being cleaned up elsewhere, for example View.VISIBLE, Toast.LENGTH_LONG and VERSION_CODES. I replace it with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is a compile-time constant equal to 0, so the pixels come out the same. I also looked at using eraseColor on the bitmap or dropping the clear, since a new ARGB_8888 bitmap probably starts zeroed. Either would change the structure beyond a naming cleanup, so I leave both alone. The centring arithmetic and the drawBitmap call stay as they are. A test, if one is written, should check that the corners of the output stay fully transparent and that a 64x64 source lands at offset 16.